The forced-logout check on status "500" is written as a bare string literal at each response handler, in this fragment and across several activities and the upload service. The "REFRESH" event name is repeated the same way. If the code drifts in one place, logout breaks silently there. I want one shared definition used everywhere.

In FragmentHome_StatusIncomplete, the response handler casts the result to EmptyBean. When getStatus() equals "500", ignoring case, and the fragment isAdded(), it shows a dialog. The dialog's click handler checks the same literal again, then clears the user profile, closes all activities and starts MainActivity. The same literal sits in FragmentHome_Status, HistoryActivity, SearchActivity, QrScannerActivity, FilterActivity and UploadService. UploadService also builds MsgEvent with a raw "REFRESH" string. A typo in any one copy would silently skip the logout or the refresh for that screen.

I am putting the status value on HttpApi as a constant, since that is where the server contract probably belongs, and the event name on MsgEvent. I am not adding a shared helper for the whole logout flow. The flows differ slightly: the service adds FLAG_ACTIVITY_NEW_TASK, and QrScannerActivity uses userProfile. Behaviour must stay exactly the same. That means equalsIgnoreCase stays, and the isAdded() guard stays. Whatever subscribes to "REFRESH" still needs a look so it matches on the same constant. A test should check that a "500" status still triggers the logout path and that the refresh event still reaches its listeners.